When `CompatToast.makeText` returns a toast and the caller changes its duration, gravity, margin or view, or calls `cancel`, the toast that actually appears ignores those changes and cannot be dismissed. Callers need the returned toast to behave like a normal `Toast`.

`CompatToast` extends `Toast` and wraps an inner `toast` field. It currently forwards only `show()` to that field. Any other setter a caller uses, such as `setDuration`, `setGravity`, `setMargin` or `setView`, lands on the outer `Toast` object. That object is never displayed, so the change is silently lost. `cancel()` likewise hits the outer instance, and the visible toast stays on screen. I'll override those five methods so each one delegates to the inner `toast`, the same way `show()` already does. Wrapping by subclass means every mutator has to be forwarded. Rewriting callers to reach the inner toast would leak the wrapper's internals, so forwarding is the better fix.

To test this, I'll extend `UtilsTest`. It creates a compat toast, sets `LENGTH_LONG` and `Gravity.TOP`, and shows it. Then it asserts that Robolectric's latest toast has text "long", duration 1 and gravity 48. After calling `cancel()`, it asserts that the shadow reports the toast as cancelled.